Naming around repositories and response callbacks is inconsistent across the app, which makes the code hard to follow and easy to misuse. View models and the category-disease mapping helper hold the same patient repository under differing field names. The response-handler callback interface carries no value type, so implementers cannot state what they receive. The constant listing Word document MIME types also needs a clearer name. The aim is a consistent, typed API across all callers with no change in behaviour: mappings are stored as before and document icons stay the same.

Right now the result-dispatching class implements the raw ResponseHandler interface. In the disease-mapping path it reads categoryDiseaseMappingUtil.repository twice, once to store the serialized disease map under "category_disease_mapping" and once for the SR-number map. When choosing the attachment bitmap it checks Constants.WORD_MIME_TYPES to pick ic_word. I am giving ResponseHandler a type parameter and renaming the helper's field to patientRepository. The Word MIME constant becomes DOC_MIME_TYPES. In view models such as ABHACardViewModel and VerifyOtpViewModel, patientRepository becomes repository. Every reference has to follow, or the build breaks.

For the type argument I am using Any everywhere instead of a specific Resource type. Classes like this dispatcher, MultiCallback and the per-feature handlers pick a branch by kind or mode and cast the payload to a different Resource type in each branch, so no single concrete type fits. Their response(value: Any) signatures already match Any. Kotlin will not accept a generic interface without type arguments, so each Kotlin implementer must be updated: MultiCallback, both treatment-plan handlers, UhiVerifyOtpCallback, DentalMainResponseHandler, LocationLoadHandler, LoginResponseHandler and BradaRenResponseHandler. Java implementers such as VerifyOtpResponseHandler can probably keep the raw form, but I should check how they compile.

MainViewModel calls getCategoryDiseaseMapping through the helper's field in two places, so both calls change too. I need to confirm that DOC_MIME_TYPES holds exactly the entries WORD_MIME_TYPES held. Tests should show that Word attachments still get the Word icon and PDFs the PDF icon. They should also show that the disease mapping is still written under the same preference key, with null stored when no SR numbers were collected.